The series details screen gets nothing useful from the two trailing lists on MediaDetails. They are untyped, have no meaning, and are never filled. A series' details should say where else the user's sources hold the same series and which TMDB seasons it has, so the screen can show both.

Right now MediaDetails ends with two lists typed List<Any?> under placeholder names. The class comment admits that they start empty and nothing defines what fills them. SeriesDetailsLoader is gaining a full answer that carries TMDB's season numbers and the series' presence on the user's other sources. Presence is a list of "sourceId|remoteKey" content keys, in row order, for rows on the user's other sources that share the TMDB id. Keeping anonymous slots would make every reader cast and guess at the contents. So I am renaming the slots to presence and seasonNumbers, typing the second as List<Int>, and rewriting the comment to say what fills them. I am leaving presence as List<Any?> so its element type stays as it is.

Every constructor call and every read of the old names has to follow. That means buildDetails, the loader glue, and probably the movie path, where both lists stay empty. A test should check three things. The partial answer comes before TMDB's record, with hasTmdb false. The full answer carries seasonNumbers from TMDB and lists presence from other sources only. A series the source doesn't hold returns null.